The input and movement code uses names that contradict what they hold. The flag set by the '4' key (and key code -3) is called `rightPressed`, and the '6' key (and -4) sets `leftPressed`. In `Character`, `moveX` bounds the vertical directions 1 and 2, which step `posY`, while `moveY` bounds the horizontal directions 3 and 4. The bound parameters of `moveTowards` are labelled the same backwards way. This makes movement code easy to misread and easy to break. I want every name to describe what it holds, and gameplay, key handling and movement bounds must behave exactly as they do now.

Today the key handler sets `rightPressed` for codes 52 and -3 and `leftPressed` for codes 54 and -4. On these keypads those are the left and right keys. The hero update reads the flags in the same inverted way. Up plus `rightPressed` gives facing 5, and `rightPressed` alone calls `moveHero(4)`. So the behaviour is consistent, but every reader has to translate the names. `Character` has the same problem. `moveTowards` checks `moveX` against `maxX`/`minX` for directions 1 and 2, and those directions step `posY`. It checks `moveY` for 3 and 4, which step `posX`. The bounds check near the screen-centre computation then adds `moveY` to `frameWidth / 2` to get the x coordinate.

I'll rename the fields throughout rather than change what the keys do or how `moveTowards` branches. Changing behaviour could break callers or save data that rely on the present semantics. Renaming keeps the compiled logic identical. In `GameCanvas` I swap the two field names. I assign `leftPressed` from codes 52/-3 and `rightPressed` from 54/-4. In the diagonal and single-direction chain I swap the flag names, so the facing values and `moveHero` arguments per physical key stay as they are. The final `leftPressed` → `moveHero(4)` branch can never run because an earlier branch catches it, and the rename leaves that unchanged.

In `Character` I swap `moveX`/`moveY`, including in `reset()` and the field comments. I rename the `moveTowards` parameters to `(minX, minY, maxX, maxY)` so that each positional slot still feeds the same check. Existing positional callers therefore probably need no edits, but I'll confirm each call site's argument order matches the new labels. I'll also check any other readers of `moveX`/`moveY`. In the centre calculation, `ax` becomes `moveX + frameWidth / 2` and `ay` becomes `moveY + frameHeight / 2`, which gives the same values as before.

A test should pin down the mapping from each key code to `facing` or the `moveHero` direction. It should also check that `moveTowards` stops at the same limits per direction, including the documented overshoot where 18 with a max of 20 and a step of 4 ends at 22.